The account deletion screen currently shows only static text: a section title, a description, and two lines about what is removed and what is kept. Apart from cancel, it has no way to delete the account. Users should see the data-deletion section and the rejoin section, each with its bullet list and an agreement check. A delete button should become usable only after both checks are ticked and the device is online. Tapping it should start the account deletion. Cancel should still close the screen. Without this, users cannot delete their account from this screen.

Today UnregisterScreenLambda renders four fixed strings through AuthScreenParts.title and AuthScreenParts.body, plus a cancel action that calls activity.finish(). Nothing in it reads the view model or its state, so it has no action that deletes anything. The sections the screen needs, each a bullet list with an agreement check, are being provided as BulletSection.DeleteDataSection and BulletSection.RejoinSection, whose content is a DialogContentLambda bullet list followed by a CheckableItem. Both take a checked value and a callback for when it changes. The view model now exposes a state flow of TransitSearchState that carries isConnected.

My plan is to get the UnregisterViewModel from activity.viewModel and collect its state with ComposeJavaJoins.collectAsState. I will hold two booleans with rememberSaveableState so the checks survive recreation and rotation. Each section gets its value and a lambda that writes into its MutableState. A delete action labelled with settings_item_delete_account is enabled only when both checks are set and state.isConnected is true. Its click launches CoroutineTask(viewModel, 7) on viewModelScope through CommonUtils.launch. I am keeping that behaviour inside the coroutine task rather than writing a new method, so the deletion logic stays wherever task 7 already handles it. Cancel stays as it is.

Some edge cases matter here. isConnected is read once when the view model is built, so a device that comes online later probably won't enable the button unless something updates the state. That is worth a look. The cast to MutableState<Boolean> is unchecked, but it matches what the factory produces. A test should check three things. The delete action stays disabled until both checks are ticked and the device is connected. Unticking either check disables it again. Tapping it launches task 7 exactly once, and cancel still finishes the activity.